Presenters still import RxJava 2 packages (io.reactivex.*), the in-app CommonElements model and the in-app CodeUtils. The project is moving to RxJava 3 and to shared modules that now own those classes. Until the presenters point at the new packages, they won't compile against the updated dependencies. The presenters should behave the same as before.

This presenter builds its requests with Observable, BiFunction, Function, Schedulers and AndroidSchedulers from RxJava 2. It also reads app metadata through CommonElements from com.talmetec.model.wsdl and uses CodeUtils from com.talmetec.utils. The build is switching to RxJava 3 and RxAndroid 3. CommonElements now lives in com.talmetec.common.model.common, and CodeUtils now lives in com.zenmeno.commonlib.utils. The old imports therefore no longer resolve. I am changing only the package paths and not touching the logic, because the classes I use keep the same names and roles in the new locations. Wrapping or aliasing the old packages would only hide the migration.

In RxJava 3, Function and BiFunction can throw Throwable. The existing lambdas and anonymous classes in this file still need a look, to confirm they compile and don't depend on RxJava 2 behaviour such as the narrower Exception throws clause. The sibling presenters need the same import moves, and one of them also tightens raw HashMap generics. A test should pin down that a request still sends the same parameters and that the result still comes back on the main thread.